In the tile-dropping activity, the shared random number generator sits in a field with a terse two-letter name, `rd`. It is used in several places: the rising-circle and falling-snowflake layers, and the lane picker for new tiles. The name does not say what it is, which makes those call sites harder to read and harder to search for. I want the field renamed to a clear, descriptive name, with every use updated. Behaviour must stay exactly the same: the same animations, sizes, positions, rotations and lane selection.

The activity holds one `Random` instance in a private field named `rd`. It is created once during setup, right before the root `TileView` is built. After that it feeds every random choice in the screen. In the first snow layer it picks each circle's extra size with `nextInt(100)`, one of six `snowIcons` with `nextInt(6)`, a left margin across `screenWidth`, and a rotation of `nextInt(180) - 90`. In the second layer it picks a flake size up to `tileWidth / 8`, a left margin and a rotation in the same way. In `pickLane` it draws a lane from `nextInt(4)` and bumps it to the next lane if it repeats `lastLane`. Nothing is broken. The only issue is that `rd` is an abbreviation that tells a reader nothing, and a two-letter token is awkward to grep for.

I'll rename the field to `random`. It matches the type, and it is the name most Java readers expect for a lone generator. I considered something more specific such as `snowRandom` or `laneRandom`. That would be misleading, because the same instance serves both the decoration layers and the lane picking. Splitting it into two generators would change the sequence of values each consumer sees, which is a behaviour change, not a rename. I'm also keeping the field an instance member initialised in the same place, rather than making it static or final or moving it to the declaration. Those choices are reasonable on their own, but they are separate concerns, and I want this change to be purely mechanical.

What needs updating is every reference: the declaration, the construction, the four uses in the first snow loop, the three in the second, and the one in `pickLane`. Since the field is private, references outside this class are probably impossible. I should still search the project for any stray `rd` use before compiling. A local variable or parameter called `random` somewhere in the class could shadow the new field name and quietly change which object a call hits. So I'll check for existing locals with that name, especially in methods that touch the generator. None of the touched methods declare one, but the rest of the file deserves a quick scan. The snow loops already use `size`, `flake`, `lp` and `rotation` as locals, and none of them collides.

I also want to confirm that the order and arguments of the calls stay the same. The sequence of random draws decides the layout, so the rename must not reorder anything. For example, the first loop still draws size, then icon, then margin, then rotation. The bounds stay as they are: `100`, `6`, `screenWidth`, `180`, `tileWidth / 8` and `4`. The existing edge behaviour is also untouched, such as `nextInt(tileWidth / 8)` requiring a positive tile width.

There is no new logic to test. The important check is that the class compiles with no remaining reference to the old name. A light test could stub or seed the generator through the activity and assert that `pickLane` never returns the same lane twice in a row and always stays within 0 to 3. That pins down the behaviour the rename must preserve. Beyond that, a manual run should show both snow layers and tile lanes behaving as before.